Our Robolectric UI tests for the school app each carry their own copies of the same UI driving steps: opening a tool from the tool list, typing into a field, scrolling a button into view, reading the latest toast. In ReviewTest the leave review flow goes through a separate Teaching helper and hand-rolls the EditText/scroll dance before tapping "未通过". These copies drift apart and make every test noisy. The tests should all drive the app through one shared runner so they read as user actions and stay consistent.

Right now ReviewTest opens the listen-and-evaluate tool with Teaching.open(app, 20, "听评课") and reads the toast through Teaching.toast(). To reject a leave request it casts the view with id edit_notPass to an EditText, sets the reason text, then finds the cancle button and calls requestRectangleOnScreen so that app.tap("未通过") can reach it. That is why it imports Rect, View and EditText. ApplyTest, ToolsTest and StudentAttendanceTest have the same kind of local or Teaching-based helpers. The cause is simply that AppRunner never grew these operations, so every test wrote its own.

I'm moving the operations into AppRunner as the single driver: app.openTool(id, name), app.type(id, text) and the static AppRunner.toast(). I'm keeping Teaching's logic out of the picture instead of patching it per class, because the other test classes need the same calls and a shared instance on the runner already holds the server and the top activity. With the explicit scroll gone, I'm assuming app.tap can reach an off-screen button. If it can't, tap should do the scrolling itself rather than each test repeating it. That needs a look when I write it. Also, type must set the text on the current top activity's view, which here is the detail screen.

The other test classes switch to app.tap, app.tapInDialog, app.choosePeople and the like in the same way, and Teaching's callers are updated. The assertions themselves stay as they are. They check that updateAskForLeaveExamine is sent with toolsId 7, examineStatus 2, notPassCause "当天有公开课" and applyForId 601, and that the toast reads "审批成功". Those fields are what shows that typing and tapping through the runner still reach the real form.